Running a task on a row's view holder when that holder does not exist yet, or may be stale because adapter updates are pending, currently waits on the leanback grid's own layout-completed callback. That callback fires while the grid is still inside its layout pass and ties this helper to a leanback-specific hook. Deferred row tasks should run once, after the layout has finished, without depending on that hook. Callers should see no change.

Both overloads of `runTaskForRowPosition` first look up the holder with `findViewHolderForAdapterPosition`. If it is null or `hasPendingAdapterUpdates()` is true, they register a `BaseGridView.OnLayoutCompletedListener`. On every layout that listener tries `findViewHolderForLayoutPosition`, and once it finds a holder it removes itself and runs the task. `onLayoutCompleted` is delivered from inside the RecyclerView layout pass. So the task, which probably moves focus, selects or changes child views, runs while the grid is still computing layout. It also depends on a leanback-specific listener API. I plan to switch both overloads to `viewTreeObserver.addOnGlobalLayoutListener`. That callback fires after the whole view tree has finished layout and is a plain framework API. The retry-until-found, remove-then-run pattern stays as it is, so the task still runs at most once. Removing before running matters because the task may trigger another layout.

There are edge cases. If the grid is detached when the listener is registered, `viewTreeObserver` is a temporary observer that gets merged into the real one on attach. Removing through the current `viewTreeObserver` from inside the callback is the correct target. If a holder never appears, the listener stays registered, same as today, so this probably needs a look. The second overload re-evaluates `position()` on each attempt, and that stays. Callers of these helpers, and any other code that uses the layout-completed listener, still need checking. A test should check three things: the task runs exactly once after a layout that produces the holder, it does not run while updates are still pending, and the listener is gone afterwards.